The Glass home screen's binder still reads the catalogue through an old store class and query calls with one-letter names. Nobody can tell at a glance what it filters on or whether it returns one item or many. The rest of the app is moving to a readable data layer with plainly named Realm queries and the standard Glide request type. The home binder should move with it and behave exactly as before: the same favourite handling, "continue watching" panel and recent rows. After that, both the screen and the data layer can be maintained and tested.

Today the binder gets its Realm through `ListStore.getInstance()` and reads its field `realm`, then queries with calls named `c`, `e`, `b` and `d`. The names are unclear, but the usage settles their meaning. `c("stream_id", lastId)` followed by `e()` yields a single `MovieModel` or `EPGChannel`, so it is an equality filter plus a first-match fetch. `b("is_recent")` followed by `d()` is assigned to a `RealmResults`, so it is probably a filter on the boolean being true plus a fetch of all matches. The recent-series helper uses `b("is_recent")` and `e()` to return one model. Images load through a cast to `GlideRequests`.

The need is readability and alignment. The data layer now exposes a store whose instance carries a public `realm` field and whose own queries use `equalTo`, `findFirst` and `findAll`. The config store also has a new package. Callers elsewhere, such as the movie credit callback, are moving to the same store and to plain Realm calls. If this binder stays on the old names, it keeps the old store alive and stays opaque.

I will swap the store type everywhere the binder fetches it: the favourite toggle, the continue-watching lookup, and both branches that build the recent movie and series rows. Each query is rewritten with its plain equivalent: `equalTo(field, value)` with `findFirst()` for the last-launched lookups, `equalTo("is_recent", true)` with `findAll()` or `findFirst()` for the recent helpers, and `findAll()` for the unfiltered row scan in `rowJson`. I could route these through helper methods on the new store, since it already has category queries. But the binder's lookups are specific, like last-launched by kind and newest recent by timestamp, and keeping them inline makes a strict one-to-one translation that is easy to check. The Glide cast becomes `RequestManager`. That is what `Glide.with` hands back in the standard API, so the load-into-view call is unchanged.

On edge cases: the new `getInstance` appears to create a fresh controller whenever none exists or its realm is closed, so it probably never returns null. I will keep the existing `store == null` and `realm == null` guards anyway; they cost nothing. The empty-id early return in the favourite path, the kind checks on "movie", "series" and "live", and the fallback to the most recent item when the last-launched one is gone all stay as they are. Series are still matched by `name` rather than an id. That is existing behaviour and I am not changing it here. Every query stays inside its try/catch returning null, so a schema mismatch still degrades quietly.

Other things must move too. The `AppConfigStore` and `DeviceUtils` imports change package. Any remaining reference to `ListStore` or `GlideRequests` elsewhere in the project still needs a look before the old classes can go. The favourite callback `GlassFavCb` probably uses the store as well and should be checked.

A test should pin the translated semantics. Under Robolectric, with a known set of channels, movies and series, marking items recent should make the recent-movie and recent-live helpers pick the entry with the latest timestamp and ignore non-recent ones. A stored last-launched kind and id should resolve to exactly that model by `stream_id` or `name`, and an unknown id should fall through to the most recent item. `rowJson` should list every stored movie for index 0 and every series for index 1.